When a user taps the watch-ad button in the pay popup and no ad is ready, the tap only starts loading one. Nothing appears, and the user has to tap again. This happens on the home popup after a previous ad was used up, and on the tool pages' popups. Once the ad that the tap requested finishes loading, it should be shown, and the chosen tool should open afterwards, without a second tap.

Right now the gate test for the home page pins the awkward behaviour. After one ad has been shown and consumed, the next tap on advertising_click is followed by two seconds of looper time, and still no activity starts: getNextStartedActivity stays null. So the tap probably just kicks off a load, and the load callback only caches the ad instead of showing it to the user who asked for it. The tool pages, Function1Fragment and Function2Fragment, probably share that gate, so they behave the same way. I want a tap that finds no ready ad to remember that it is waiting. When the load completes, it should show that ad and then run the same continuation a ready ad would. I prefer that to preloading more eagerly, because a preload can still be in flight when the user taps, which is exactly this case.

The home test now expects LongPhotoActivity after the second tap plus two seconds of idling. I am adding a test that sets up state through the existing helper. It opens the Function1Fragment popup through funciton1Click, taps the ad button and expects LongPhotoActivity. It then does the same from Function2Fragment via funciton4Click and only requires that some activity starts. The second half matters because the first ad is used up by then, so it covers the still-loading path on a second page. The remaining thing to check is that a tap whose load fails, or a dismissed dialog, does not later open a tool unexpectedly.